The VPN SDK class and its members have cryptic names: the class f0, the registry map a, and the backend accessor b(). That makes the server screen, the application setup and the tests hard to read and maintain. We want them to have meaningful, self-describing names across the app and its tests, with behaviour left exactly as it is.

The SDK class f0 registers each instance in a static map called a under its name, and exposes its BackendServer through b(). The server screen's onCreate looks up the "[vpnAccess]" instance in that map and stops with a NullPointerException carrying the message "Cannot find initialized sdk instance with name [vpnAccess]" if the instance is missing. Otherwise it calls a() on the backend with a RegionsCallback. A reader can't tell what any of these calls mean without opening the class. The application class creates the instance, and the ServerActivityTest removes it from the map to check the failure path. Both depend on the same names.

I'm renaming in place, not wrapping the old names in helpers, so no second spelling stays around. f0 becomes VpnSdk, a becomes instances, and b() becomes getBackend(). The region call on the backend becomes fetchRegions, so BackendServer changes too. Any other callers of these names probably need a look as well. The "[vpnAccess]" key, the null check and its message all stay as they are. The existing test should still pin down that removing the instance makes launch throw NullPointerException with that message.